The view-binding classes for the live-shopping product view holders get their helpers for finding views and debouncing clicks from a payment-cashier package. That package has nothing to do with these screens. This ties the app's UI to an unrelated module. The bindings should rely only on ButterKnife's own helpers, the same library whose Unbinder they already implement, so they no longer depend on that outside package.

ProductDaiZhiBoViewHolder_ViewBinding already implements ButterKnife's Unbinder. Even so, it calls ViewFinder.findRequiredViewAsType from com.gnete.upbc.cashier.binding to fill imageImg, textIndex, textNo and textTilte. The sibling bindings use the same package in the same way. ProductYuGaoViewHolder, LiveProductViewX and ProductLiveZhuBoViewHolder also pull in its DebouncingClickListener and its castView and findRequiredView. ButterKnife's butterknife.internal.Utils has methods with the same names and arguments, and DebouncingOnClickListener has a matching doClick hook. So the cleanest fix is to point the imports and calls at those classes and leave the logic alone. I'd rather not add a local wrapper or copy the helpers into this project. That adds code to maintain, and the library these classes already implement provides the same helpers.

In this holder the change is only the import and four call sites. The ids, the error-message strings and the field types, YuanJiaoRadioImageView and TextView, stay the same. The other binding files need the same swap, and their anonymous listeners move to DebouncingOnClickListener. I should search the project for any other user of the cashier binding package before I treat it as unused. A test should inflate each holder's layout and check that every field binds. It should also check that a missing required id still fails with the same "field '…'" message.